The error dialog's title lambda in SnackbarDefaults still refers to the composer and composable-lambda types by their short, unclear names (A.q_2, I.b_2). The helper modules now use descriptive runtime types. This file should follow, so the code reads consistently and keeps type-checking against the updated helpers.

SnackbarDefaults holds a static dialogText lambda, built as an I.b_2 with key -1147370251 and non-tracking. Its invoke casts the composer argument to A.q_2 and passes it to h2.a_2.R to fetch R.string.error_title, then renders that through y.r1_2.b in AppColors.textPrimary. Elsewhere, h2.a_2.R now takes a runtime.Composer instead of runtime.ComposerHandle. The layout helpers and ComposeContentLambda are moving to runtime.Composer and runtime.ComposableLambdaImpl too. The old short names no longer match what those helpers expect.

So I am only renaming types here. The field becomes a runtime.ComposableLambdaImpl, with the same key, flag and lambda instance. The cast becomes runtime.Composer. The call to y.r1_2.b and its arguments stay the same, including 384 and 131066. I am not changing y.r1_2 or h2.a_2 call names here, since only the composer types are in scope. Callers that read dialogText as I.b_2 still need a look. A test should check that the dialog title still renders the error_title string in textPrimary.